The message class that the template-category-texts builder produces has an opaque hash-suffixed name, FuncReturnXd1024def770d53cc. That makes the codec code hard to read and grep. It should use a descriptive name, TemplateCategoryTextsFuncReturn, matching the builder and response types, with behaviour unchanged.

Right now TemplateCategoryTextsFuncReturnBuilder imports FuncReturnXd1024def770d53cc and constructs it from ret, moltenCtx and the unknown fields. It does this only when ret is non-null. Otherwise it throws, naming the field. The class name says nothing about what it carries. The builder's own name already says what it is, and so do the adapter and the TemplateCategoryTextsResponse it wraps. I'm renaming the message class to TemplateCategoryTextsFuncReturn rather than adding an alias or wrapper, so there is one type and no indirection.

The rename has to reach every reference together. That covers this builder's import and construction, and FuncReturnTemplateCategoryTextsAdapter's decode construction and its encode and encodedSize casts. It also covers the FuncResult adapter that refers to the type. Sibling hash-named returns get the same treatment, for example the Id, Value, Count, McpServer, ScreenSafeArea and ProfileConfig ones. Any remaining references to the old name still need a search. A test should pin down three things: building with ret yields the renamed type, building without ret still throws, and an encode/decode round trip keeps ret and the optional context.